The class that provisions the smart bed's Wi‑Fi over Bluetooth calls BleManager, HexUtil, BleDevice, BleException and Realm through short method names whose meaning is unclear (w().H, D().a(), K, m0, b2, S2(...).r0()). Several callback and exception types it uses are not imported, and its user store is a HelpListHelper. It probably does not build against the real FastBle and Realm libraries, and it is hard to read or test. It should use the libraries' public API and the same user store the other presenters use. The provisioning flow, timeouts and messages must stay exactly as they are.

Right now the constructor sets up BleManager through a chain of unclear calls: w().H(App.getInstance()), l(false), h0(20), b0(20000) and e0(5000). In smart mode it opens Realm with Realm.b2(), builds a HelpListHelper as bindRepo, and reads the weight with realm.S2(AppUser2.class).r0(). The rest of the class uses the same style. Scan state is checked with D().a() != -1, scans are cancelled with a(), connections are tested with K(device), and writes go through m0. Hex conversion goes through HexUtil.f and HexUtil.l, and device names come from d(). Only the inline comments hint at what some of these mean, for example "K(device) holds".

The root cause is that none of these names match the API the project compiles against. BleManager, BleNotifyCallback, BleScanCallback, BleWriteCallback, BleException and HexUtil are used but never imported. BleConnectCallback is not the library's connect callback type. I work out each mapping from its arguments and the surrounding logic. h0(20) is setSplitWriteNum. b0 is setConnectOverTime, e0 is setOperateTimeout, and g0(3, 10000) is setReConnectCount. D().a() is getScanSate().getCode(), and the method name getScanSate, misspelling included, really is the library's. a() is cancelScan, j() is disconnectAllDevice, g() is destroy, K is isConnected and i is disconnect. r and q return the GATT services and characteristics. N and k0 are notify and stopNotify. I and Z are initScanRule and scan. For exceptions, b() is getDescription. On the Realm side, b2() becomes getDefaultInstance() and S2(...).r0() becomes where(...).findFirst().

I could put a thin facade in front of BleManager that keeps the short names. That would hide the real API behind another layer of unclear names and fix nothing about readability. So I call the library methods directly and change nothing else. Every numeric argument stays the same: the 20-byte split, the 20000 ms and 10000 ms connect timeouts, the 5000 ms and 10000 ms operate timeouts, the 3 reconnect attempts, and the 18000 ms scan timeout. The service and characteristic UUIDs, the "0D0A"/"0A0D" framing, the "0d0a" check on the receive buffer, and the 143 event dispatch all stay as they are too.

There are a few details I must keep intact. The -1 scan-state guard stays before each cancelScan it now guards. The 100 ms Thread.sleep in restartScan stays. The scanStopped and readDeviceFound checks keep their current timing, including the window the comment describes, where hits inside the 100 ms delay can each queue a connect. I'm only renaming calls and will not reorder them. restartScan still takes the device name, now from getName(). The comment that mentions K(device) will still use the old name, and that wording needs a look.

For the user store, bindRepo becomes an AppUser2Model built on the same Realm. SmartBedEasyLinkPresenter, NicknameEditPresenter and SleepSchedulePresenter2 make the same switch: their io.realm.c fields become io.realm.Realm, and HelpListHelper or UserHelper becomes AppUser2Model. Those files need to change together with this one. Any other caller of HelpListHelper, and its remaining uses, still need a look.

The BLE flow needs hardware, so I can't unit-test it here. The Realm side I can pin down with Robolectric. A user saved through AppUser2Model should be found by a second default instance, with id, phone and weight intact. The default configuration that App.onCreate sets up should open with schema version 20 and App's migration, and it should accept a write. Once the imports resolve, the configurator should build, and in smart mode it should take its weight from the first stored AppUser2.